In the check-in list, a day's status label sometimes shows a leftover background when its row is recycled. A pending "待解锁" day or a grayed-out day can inherit the badge styling of another state. Each row's status label should look correct for its own state, whatever the row showed before.

The adapter binds each check-in day by branching on its state. For the pending "待解锁" branch, it sets the item background, the text color, the 12sp size and the text on tv_status. The gray branch likewise sets the coin icon, the item background, the color and the size. Neither branch touches tv_status's background. Views are recycled, so if another branch gives the label a background drawable, that drawable stays when the same holder is later bound to a pending or gray day. That is the stale look being reported.

The direct fix is to clear the background explicitly with setBackgroundResource(0) in both branches, next to where the text color is already reset. The other option is a reset at the top of the bind method, but it would split the per-state styling, and the code already sets everything per branch. I should still check that whichever branch does set a label background keeps doing so. A test should bind a holder as a badge-styled day, rebind it as pending or gray, and assert that the label has no background.